MainScreenWithTabsFragment turns on the header's menu mode with the bare number 4, so a reader can't tell what mode is meant. The call should name the mode it enables, so the intent is clear and the code doesn't break silently if mode values change.

In onViewCreated, after calling super, the fragment calls headerView.addMode(4) before it sets up categoryControlsView. The comment above it says "Turns on header mode 4 before the rest of the view is set up", which repeats the number and doesn't say what it means. The value appears to be the header's menu mode. I plan to reference HeaderView.MODE_MENU instead and add the HeaderView import. I'm assuming that constant exists and equals 4. I still need to check that in HeaderView, because if the values differ, this stops being a pure rename and the header's behaviour changes.

I'm keeping the call in the same place, before the rest of the view setup, so ordering doesn't change. The comment should also name the mode instead of the number. Other callers that pass raw integers to addMode probably deserve the same cleanup. For a test, opening this screen should show the header in menu mode, the same as before.